The shared click listener has fallen out of step with the screens it serves and no longer builds against them. It still reads the answer report under an old field name, imports a list helper from a package that does not resolve, and passes the mode dialog's choice to a callback that is no longer the right one. Tapping "view analysis" on the report screen should open it again. "选择模式" on the user screen should offer "通关模式" and "自由模式" and hand the pick to the current mode handler.

For kind 0, MixedClickListener casts its target to AnswerReportActivity, reads `questionAnswerReportBean` and calls Objects.requireNonNull on it. The activity now keeps that bean in a field named `report`, so I read that instead and leave the null check alone. A tap before the bean is set should still throw, as the comment there says. For kind 2 it builds the options with `ArraysKt.asList` over a String array, imported from `collections`. That import does not resolve, and `asList` returns a plain List, not the ArrayList that `contentList` is typed as. I switch to `CollectionsKt.arrayListOf` from `kotlin.collections`, which returns an ArrayList directly, so I need no cast or copy.

The same `contentList` instance has to go to both `DialogUtil.showRadioDialog` and the callback, so the dialog and the handler agree on index order. The callback is now `AccuracyCallback`, built from that list and the UserActivity, and I fix the comment to name it. Its constructor probably matches the old `(list, activity)` shape, but I still need to check that. The default branch stays as it is. A test should pin down two things. Kind 0 must read `report`. Kind 2 must open a dialog titled "选择模式" with the options in the order "通关模式", "自由模式", and the callback must get the same list.